Opening the customer merge screen or the customer picker currently crashes the app. Both routes, Route.CustomerMerge and Route.CustomerSelect, end in an UnsupportedOperationException instead of showing a screen. Users need to merge two duplicate customers by choosing which one to keep. After a merge, the customer view they came from should show the kept customer. They also need to pick a customer from a searchable list, one that leaves out any customer the route says to ignore, and to start a new customer from the picker for the role it was opened for. Without these, both flows are unusable.

Right now the route content function handles indices 13 and 14 by throwing an UnsupportedOperationException. Its message says the cases live in RouteScreenContentCases.java, which is not in the build. Any navigation to Route.CustomerMerge or Route.CustomerSelect therefore fails at composition. The screens, view models and callbacks those cases need are being introduced alongside this. CustomerMergeLayout.customerMerge and CustomerSelectViews.content are the composables, CustomerMergeScreen is the merge view model, and CustomerMergeSelection and RouteCallback are the callbacks. So the job here is to wire the two cases to them.

Each case follows the same shape I expect the neighbouring cases use, though I should check one. I fold the route's changed state into the dirty bits and ask shouldExecute whether to run, and otherwise I call skipToGroupEnd. When it runs, I get the current ViewModelStoreOwner, its CreationExtras and the Koin scope. Then I call RouteViewModels.resolve with the route as the parameter. Passing the route matters: the Koin definitions are being changed so CustomerMergeScreen is built from the route's customerId1 and customerId2. CustomerSelectScreen now reads the picker route's ignoredCustomerId through getOrNull. Route.CustomerSearch still resolves it without parameters, so getOrNull has to tolerate a missing route and give null there.

The callbacks are held in remembered slots, so they aren't rebuilt on every recomposition. For the merge screen, the handler for a completed merge is a CustomerMergeSelection, and Back is NavigatorCallback(navigator, 0). Both capture only the navigator, so only changedInstance(navigator) keys them. For the picker, Back is NavigatorCallback(navigator, 4), keyed on the navigator alone. The selection handler, CustomerSelectAction, and the New customer action, RouteCallback with kind 26, both capture the route as well. Their keys must therefore combine the navigator comparison with the route check taken from the dirty bits, or changedInstance(select) when the bits are uncertain. Otherwise a stale route would send the picked customer, or the new customer's role, to the wrong place. I could key everything on the navigator alone and rebuild a lambda per composition for the route-dependent ones, but that throws away the remembering for no gain.

Handling the merge result takes some care. CustomerMergeSelection goes back first, then looks at the new top of the back stack. If the top is a Route.CustomerView, it replaces it with a CustomerView for the kept CustomerId. The view the merge started from may show the customer that was just deleted. The replacement only happens when the stack isn't empty and the top really is a customer view. That way a merge reached from elsewhere doesn't overwrite an unrelated route.

RouteCallback only supports kind 26. Any other kind still throws, so I pass 26 explicitly. Kind 26 navigates to Route.CustomerEdit with no CustomerId, the flag set to true, and the picker route's role. This should let the new customer's form hand the saved customer back for the right role. Both composables are called with the changed value 8. I still need to confirm that value against how the other cases call their screens.

Tests should pin down several things. Navigating to either route composes without throwing. A finished merge pops the merge screen and rewrites a CustomerView underneath to the kept id, and leaves other top routes alone. The picker omits the ignored customer, and search still works with no route. New customer opens CustomerEdit with the route's role. Changing the picker route rebuilds the selection and create callbacks, while a change of route alone leaves the Back callback as it is.